The code still uses "news" names for what the rest of the system calls messages: a parameter on the temp-message seqid query, a buffer-save helper in the handler thread, and similar leftovers. This naming is confusing for readers. Rename them consistently to "msg" terms, with no change in behaviour.

In STempMsg, querySomeTempMsgSeqid takes a TempControl and an int called handleNewsNumber. The javadoc describes it as the number of messages to fetch. The method binds it as parameter 5, the row limit, which the comment says holds for both the rownum and limit query versions. The code and its docs talk about messages, but the name says "news". I'll rename it to handleMsgNumber in the signature, the @param tag and the setInt call. It's a parameter rename, so callers pass it by position and don't change, and the binding order stays the same.

The same cleanup touches other files. saveBufferNews in MsgHandleThread becomes saveBufferMsg. SenderEntry's listener argument arg0 becomes exception. updateAppidRTMsgConfig becomes updateMsgSendPolicy, and its call site updates with it. No logic moves, so the existing tests should pass unchanged. The main check is that everything compiles and the query still limits the rows it returns.